The options dialogs for a channel entry and for a playlist item, opened from the TV browse screen, look up their theme, layout, rows, label and replacement text through bare numeric resource IDs. Nobody can tell from the source which dialog or row a number means. The numbers are also assigned anew at build time, so adding or renaming any resource can silently point these dialogs at the wrong view, text or style, or crash them. I want every resource in these dialogs referenced by its name, with the dialogs looking and behaving exactly as they do now.

The callback builds two dialogs. The entry options dialog inflates a layout with five clickable rows: play, favorite toggle, close, playlist options and dismiss. It swaps the favorite row's label for the "remove" text when the entry is already a favorite. The playlist item dialog inflates a different layout with an edit row and a playlist options row. Both use an AlertDialog.Builder with an explicit theme. Every one of these resources is currently a literal int such as 2132082690, 2131624064 or 2131427935, so the code compiles but says nothing about intent.

The real problem is that these IDs come from the build's generated R class and are not stable. If anyone adds a layout, drawable, string or view id, the numbering can shift. findViewById could then return null and fail at the setOnClickListener call, or return a different view. setText could show the wrong string. The dialog could pick up another style. Reading the numbers is the only way to know what they mean, and nobody does that reliably.

The fix is to import com.raldelix.appfabflix.R and replace each literal with the matching field. The file lives in the tv.fragment package, so the explicit import is needed. Those fields are R.style.AlertDialogTheme, R.layout.dialog_entry_options and R.layout.dialog_playlist_item. The ids are R.id.lyt_play, lyt_favorite, favorite_label, lyt_close, lyt_playlist_options, lyt_dismiss and lyt_edit, and the string is R.string.remove_from_fav. I could instead add local named constants holding the same numbers, but that keeps the fragility and only adds a label. Going through R lets the build keep the references correct. I leave the listener wiring alone: the kinds passed to EntryOptionsClickListener, DialogClickListener and PlaylistItemClickListener, the FocusHighlightListener instances, and the duplicated focus listener assignment on the favorite row. The task is naming, not restructuring.

The care point is the mapping itself. Each number has to resolve to the resource I name, or I introduce exactly the bug I'm trying to prevent. Several numbers recur. 2131427937 is the playlist options row in both dialogs, and 2132017709 is the "remove from favorites" text. The sibling code in the players package uses the same numbers for the same dialogs, so I should apply one consistent mapping everywhere and check it against the current generated R before swapping. That sibling code is PlaylistDialogListener and EntryDialogListener. EntryOptionsClickListener and OptionsAdapter get the same treatment for the favorite confirmation layout, its title, message and buttons, and the selected hour drawable. Anything else in the project still using raw IDs probably needs a look too.

The behaviour has to stay identical. The favorite label changes only when the entry is already a favorite, meaning z is false. Otherwise the layout's own text stays. The cast to LinearLayout for each row remains, so a wrong id would still surface as a null or class cast failure rather than pass unnoticed. Beyond the import and the swapped references, the callback needs no other change. The resource names must exist in the resources and must match exactly, or the build fails. That failure is the kind I want here.

A test should open the entry dialog for a non-favorite and for a favorite entry. It should check that all five rows are found and clickable, and that the favorite label reads the "remove" string only in the second case. It should also confirm that play, favorite, close, playlist options and dismiss still trigger their existing actions. For the playlist item dialog, it should check that the edit and playlist options rows are present and wired, and that both dialogs take the AlertDialogTheme style.